The message screen is out of step with the other list screens. Its network chain uses calls with unclear one-letter names. It refers to loading and error-check helpers by names the rest of the app no longer uses, and it points at footer and empty layouts that differ from the shared ones. I want it to load messages off the main thread and show results on the main thread. It should also use the same loading, error-check and list layouts as the other screens, so it builds and behaves consistently.

Right now `refreshData` calls `getMsgData()` and chains `.b(c.a.d0.b.b())`, `.a(c.a.v.b.a.a())` and `.a(ApiCallback)`. What these do is unclear from the names alone. The callback ends with `dismissLoading()` and checks success with `model.httpErrMsg()`. The sibling screens already use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They call `showLoading`/`hideLoading` and the top-level `httpErrMsg(model)` from the tool package. I'll match those names exactly, so the message screen reads the same way and relies on the same `BaseActivity` helpers. I'll add the two RxJava scheduler imports. I still need to check that `httpErrMsg` is imported here; the supplies screen imports it from `com.obtalix.katims.tool`.

The list setup currently inflates `layout_footer` and uses `layout_empty`. The other screens now use `layout_list_footer` and `layout_list_empty`, so I'll switch to those. The old names are probably going away. Behaviour inside `onSuccess` stays as it is: the lists are cleared before refilling, so a repeat load replaces rather than duplicates, and a failed check leaves the previous messages. A test should pin down four things: a second successful load doesn't double the rows, `hideLoading` runs on both success and failure, the callback runs on the main thread, and the empty view appears when no messages come back.